After a resource category is updated or deleted, reads of that category by id keep returning the old cached data until the cache expires. Updating or deleting a category should clear its cached entry, so the next read shows the current state.

Right now `txUpdate` and `delete` each evict from the "prd" cache under the key 'IResourcecategoryPlusService:' plus the category id. The read side probably stores entries under a 'ResourcecategoryPlusService:' prefix without the leading "I". I still need to check the cacheable lookup to confirm this. If the prefixes differ, both evictions remove a key that never exists, and the stale entry stays in place. The fix is to make both eviction keys use the 'ResourcecategoryPlusService:' prefix, so they build exactly the key the lookup writes. I could instead rename the cacheable side to use the "I" prefix, but it is cleaner to agree on one prefix that matches the class name. Any other cache annotations in the project that use either prefix also need a look, so they stay consistent.

The scope of the eviction stays the same. As the doc comment says, only the entry under this category's id is evicted, and cached lists that contain the category are not touched. `delete` also removes the category's descendants, and their cached entries are probably still not evicted. A test should first read a category so it gets cached. It should then update the category and check that the next read returns the new values. A second test should delete a category and check that the next read no longer returns the cached object.